When the host app opens the payments home screen without a colour value, the screen crashes instead of closing with the "Please provide Colour" message. A missing colour should end the screen cleanly with that message, because every payments screen relies on the colour.

Right now the validation chain in NPHomePage ends with a colour check. When ResponseString.getNpcolour() is empty, it sets mastext to "Please provide Colour" and calls onBackPressed(). Execution then carries on past the check. It reaches findViewById for npllcontainer and calls Color.parseColor on the empty string. The comment already notes that parseColor throws IllegalArgumentException for an empty string, so that crash is where the message gets lost.

Other colour parses probably also assume a valid value, so I'd rather not just guard this one parseColor call. In the colour branch I call logout() and then return at once. That closes the flow with the message and skips the parse. The earlier branches, such as the geo location one, still call onBackPressed() and fall through. I'm leaving those alone but rewording the comment. A test should check that an empty colour delivers the message without throwing.